The reading screen's top header shows the wrong information for the ayat at the top of the view. The page number and juz number are wrong, and the juz used for the progress value is looked up by page, so it is often wrong or refetched for no reason. Failures are also swallowed without a useful log. The header should show the correct page, juz and juz progress as the reader scrolls, and errors should be logged.

Right now `UpdateTopAyat.execute` keeps `viewModel.ayatJuzTarget` only while its `number` equals `ayat.page`, and otherwise loads it with `appPreferences.getJuz(ayat.page)`. That compares a juz number with a page number, so the cache check and the lookup key are both wrong. Later, `page` is taken from `ayat.wordCount` and `juzNo` from `ayat.page`, so both header values are wrong even when the juz happens to be right. The catch block calls `c0_2.m()`, whose purpose is unclear, and the exception itself is dropped. I'll log it with `Timber.e(e)` so it shows up.

The cached juz stays valid while the ayat falls inside it. So I'll compare `ayat.id` against the inclusive range `startAyatId..endAyatId`, read the cached value into a local first, and load a new juz by ayat through `viewModel.juzOf(ayat)`. I still need to confirm that the view model provides that method. The header then takes `page` from `ayat.page` and the juz number from `juzTarget.number`, and the result goes to `viewModel.headerInfo`. That view-model field needs a matching update, and its observers need checking. The first and last ayat of a juz must count as inside it, which is why the range is inclusive. If the lookup returns null, the `!!` still throws into the catch, which is acceptable. I'll reword the cache comment so it no longer names `ayat.page`. A test should show that nearby ayat reuse the cached juz and do not fetch it again, that crossing a juz boundary fetches a new one, and that the header shows the ayat's page and the number of the juz that contains it.